On the scanner screen, the row of controls at the top, including the help button, sits underneath the action bar, so it is partly or fully hidden and hard to tap. The top of the scanner's content should start below both the status bar and the action bar whenever an action bar is shown. The screen-smoke test should guard against this happening again.

ScanInsets.getTopPadding currently returns only the system status_bar_height. The scanner's fullscreen layout draws behind the system bars, and it probably draws behind the action bar too. So the top row, which holds the help button, begins right under the status bar and ends up under the action bar. I'll add the action bar's height to the top padding. I'll take that height from the theme's actionBarSize attribute, converted to pixels. Measuring the action bar view would be less reliable, since at the time padding is applied it may not be laid out yet and could report zero. The theme value is only right when an action bar is actually shown. So I'll count it only when the context is an AppCompatActivity whose getSupportActionBar() is non-null. For any other context, or if the attribute doesn't resolve, I'll add 0 and keep today's behaviour.

In OlderScreensTest I'll compare window positions. The help button's grandparent, which is the top row, must start at or below the action bar's top plus its height. While editing the smoke test, I'll also pin down what the billing screen does in this environment. It should finish and show the message_error_billing toast, which I'll read with ShadowToast.